The map fragment can crash with a NullPointerException during its lifecycle. If the location client was never created, pausing or destroying the fragment still calls methods on it. Enabling location can also fail when no client exists yet. In addition, a static reference to the fragment may stay set after the fragment is destroyed. Pausing, destroying and activating location should all work no matter which setup path ran.

Right now `onPause` calls `mLocationClient.stopLocation()` without a check, and `onDestroy` calls `mLocationClient.onDestroy()` the same way. `activate` calls `mLocationClient.startLocation()` on the assumption that the client was set up somewhere else. Where that setup happens still needs a look, but if that path is skipped, all three calls dereference null. I'll guard the pause and destroy calls with null checks, since there is nothing to stop when no client exists. In `activate` I'll create the client lazily when it is null: build an `AMapLocationClient` with `getContext()`, register `this` as the listener, and set a one-shot, `Hight_Accuracy` `AMapLocationClientOption`. I don't want to require eager setup, because `activate` is the point where the map actually asks for location, and that makes it the natural place to guarantee a client exists.

There is also a static `fragment` field. In `onDestroy` I clear it only when it still points to this instance. That keeps a destroyed fragment from lingering, and it avoids wiping out a newer instance that has already replaced it. Tests should pause and destroy a fragment that never activated location without a crash, check that `activate` starts location when the client was null, and confirm the static reference is cleared only for the matching instance.